The image-labelling code and the error logger call SDK methods with single-letter names, like `.a(width)`, `FirebaseVision.getInstance().d().a(...)`, `label.b()` and `Crashlytics.a(msg)`, and use a label type named `b`. It is unclear what these calls do, and the code is hard to read, review and keep working across SDK updates. These calls should use the SDK's documented public API. Behaviour must stay the same: NV21 image metadata, on-device labelling, label text with entity ID and confidence scaled by 100, and Crashlytics breadcrumbs before exceptions.

Right now `toVisionImage` builds `FirebaseVisionImageMetadata` by calling `.a(width)`, `.b(height)` and `.d(ImageFormat.NV21)` on the builder. The labelling path gets a labeler through `FirebaseVision.getInstance().d()` and runs `.a(firebaseVisionImage)` on it. The success listener receives a `List<b>` and reads `label.b()` as the text, `label.a()` as the entity ID and `label.c()` as the confidence. Only the variable names around the calls (`text`, `entityId`, `confidence`, `width`, `height`) and the `ImageFormat.NV21` argument say what most calls are meant to do or return. That is the real problem: the names are unclear and bind us to non-public symbols.

I'll switch to the named API: `setWidth`, `setHeight` and `setFormat` on the metadata builder, `getOnDeviceImageLabeler().processImage` for labelling, and `FirebaseVisionImageLabel` with `getText`, `getEntityId` and `getConfidence`. The mapping follows what the current variables say each value is, so the output string keeps the same fields in the same order. Wrapping the odd calls in local helper methods would only hide them, so I'm not doing that. The NV21 byte layout, the null-bitmap early return and the ×100 confidence scaling stay as they are. In `ErrorLogger`, `Crashlytics.a(msg)` becomes `Crashlytics.log(msg)`, and `logException` stays.

Other files probably have similar calls and need the same sweep. The Gradle dependencies probably need a look to make sure the on-device labeler and its model are available in the ML Vision version we use. For tests, I want to check that the metadata width and height match the bitmap, that the format is NV21, and that a label with confidence 0.87 is reported as 87.0 in the "Label: …, Id: …, Confidence: …" string. That last check probably needs an instrumented test, because the SDK constructs the label objects.